Status-bar colouring and theme colours are spread across several duplicate helper classes in different packages (StatusBarUtil, StatusBarUtils, multiple ThemeColors). Screens should use one shared utility location, so that theming stays consistent and each helper is maintained in one place.

Right now AttentionPageAuthorFgm imports ThemeColors and StatusBarUtil from the util package. In applyTheme it colours the status bar with StatusBarUtil.setStatusBarColor(activity, ThemeColors.backgroundColor, false, false) when activity is non-null. Other screens do the same with their own copies in bz, cb, utils and com.talbezo.tanke.util. That duplication is the problem. I'm moving this fragment to app.util.ThemeColors and app.util.ViewUtils.setStatusBarColor, and I'm keeping the argument list unchanged. IntentUtils and Logger stay in util because they aren't part of this consolidation.

Where a file already imports a different ViewUtils, such as utils.ViewUtils, I'll call the new one fully qualified instead of importing it, to avoid a name clash. The other screens sharing these helpers have to move in the same pass. The old StatusBarUtil classes probably still need a check for leftover callers before they can go. A test should confirm that applyTheme still sets the status bar and root background to ThemeColors.backgroundColor, with the same two false flags.